The downloaded-courses fragment has listener and lifecycle callbacks whose parameters carry meaningless names such as str, str2 and z. That makes it hard to tell which string is the course title and which is the course ID, and what the boolean means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AlreadyDownloadFragment, the onDownload override on the adapter's click listener takes a list, an int and two strings named str and str2. It puts str into the "courseTitle" extra and str2 into the "courseId" extra before starting DownloadCourseListActivity. setUserVisibleHint takes a boolean z, passes it to super, and reloads downloaded courses only when z is true and the fragment is visible, resumed and added. The logic is fine. Only the names hide what the values are, and a reader could easily swap title and ID.

I'll rename the parameters based on where each value goes: courseTitle and courseId, matching the extra keys, and isVisibleToUser, matching the platform's name for the hint. These are parameter renames on overrides, so the interface and callers are unaffected and no other file needs touching. The extra keys, the argument order, and the guard in setUserVisibleHint all stay the same. Tests should not need changes, but a check that the launched intent carries the title and ID under the right keys would catch any accidental swap.